Several commands misbehave. Running a command from the console throws an error instead of failing cleanly. Successful commands like /nick and the broadcast toggle also print their usage text as if they had failed. Nicknaming a player who is not online crashes. Resetting another player's nickname is not written to disk right away. The message broadcaster errors out when the Messages list is empty. Rejoining wipes a player's kills and deaths. Commands should fail gracefully, report success correctly, and persist data so the plugin behaves predictably for players and admins.

Right now onCommand starts by casting sender straight to Player. So anything typed at the console, such as /fly, dies with a ClassCastException before any command logic runs. Several branches also do their work and then fall through to whatever the method returns at the end. The broadcast true/false toggle, the one-arg and no-arg /nick cases, the two-arg /nick rename, and the rewards add branch all behave this way. That final return is probably false, since Bukkit shows the usage line when a command returns false. Players would then see usage text after a command that actually worked. The two-arg /nick reset branch is odder still. It updates user but returns false without calling saveYamls, so the change shows as a failure and is not written to disk.

The fix in onCommand is straightforward. I reject non-Player senders up front by returning false. Bukkit then prints the usage line for the console, so a console /fly should produce "/fly [player]" and not a stack trace. I considered handling console senders properly for commands that take a target, but every branch here uses p for display names and inventory. A clean refusal is the smaller, honest step. Each branch that completes its work then returns true. The reset-other branch gets a saveYamls call before it returns true, so it persists like every other nickname change.

For two-arg /nick, getPlayer(args[0]) can return null for a name that isn't online, and target.sendMessage would then throw. I check for null once, before the reset/rename split, so both paths are covered. When it is null I send "That Player Isn't Online!", the same wording the fly test already expects, and return true. The command was understood; it just had nothing to act on.

In the broadcast scheduler, Random.nextInt is called with the size of the Messages list. If that list is empty, size is zero and nextInt throws every time the task fires. I'm adding an isEmpty check alongside the Broadcast flag so an empty list simply skips the broadcast. Separately, the join listener sets Kills and Deaths to 0 on every join, erasing stats each visit. It should write back the value already stored; getInt falls back to 0 for new players, so first-time joiners still get initialised.

Tests should pin down several things. Console /fly should return the usage line rather than crash. /nick aimed at an offline name should answer with the not-online message. A kill should survive a quit and rejoin. Nickname data should still be on disk after the server stops, even if the file was deleted mid-session. That last test keeps the stop-time save honest without relying on the reset-other path, which now saves immediately.